On the Model page of the form editor, validation problems on string properties of the selected object are not reported in the form. For example, clearing a book's Title in the properties section leaves the form header without an error message attached to the Title text control. The Fields page already reports such problems there. The Model page should do the same: when a string property is invalid, a form message appears for that property's control, so users see the problem where they edited it.

GenericFormFieldFactory extends GenericFieldFactory and customizes only a few of the fields it creates for forms. It overrides createComboField to return a GenericCComboFormField, and it uses GenericFormListAdapter for lists. String fields are not overridden, so they come from the base factory as a plain GenericStringField. That field probably does not report its feature's validation messages to the form's message manager. This would explain why an empty Title on the Model page produces no form message, while the Fields page, which probably builds its string controls differently, does show one.

The fix is to handle strings the same way combos are already handled. I add a protected createStringField override that returns a GenericStringFormField, with the same binding, widget factory and customizer. The return type stays GenericStringField, and I assume the form variant is a subclass of it, so callers of the base factory see no change. Following the existing override pattern seems better than trying to attach form messaging from outside after the field is built. I also update the class Javadoc, which lists the form-specific field types, and add the two imports. I still need to check that the base class really declares createStringField with exactly this signature. If it doesn't, the method would never be called and nothing would change.

The test should select the book on the Model page and look up the Title text in the properties section client. It should then set the text to empty and fire FocusOut. It should assert that the "Model" form has exactly one message and that the message's control is that Title text. This pins down both that a message is reported and that it is tied to the right widget.